The promo date range on an offer is built by calling a date-formatting helper as an extension on the date values. That helper is now a plain function taking the date as an argument, so this call site no longer matches it and has to follow. The range text and visibility must stay exactly as they are.

In `AttrsOffer`, when an offer has `promoSettings`, the code formats `activeSince` and `activeUntil` with `dateToDayMonthYearFormatted()` called as an extension, using a safe call so that a null bound stays null. Both values go into `R.string.offer_promo_dates_range`, and the view is made visible. The formatter is probably being turned into a regular function that takes the date as a parameter in another file, which breaks the extension-style calls here.

I'll keep the null handling with `?.let { dateToDayMonthYearFormatted(it) }`. That way the formatter only runs for non-null dates, and null still reaches the format unchanged, as the comment above the block says. The `?: run` branch for hiddenMode stays as it is. Other callers of the formatter probably need the same change, so I still need to search the project for them. A test should pin down three cases: both bounds present, one bound null, and `promoSettings` absent.